DepositShareActivity reads the token from its launching intent through a hand-written branch on the Android SDK version, using a suppressed deprecated call on older devices. It should read the token in one version-safe way, with the same behavior on every API level and no deprecation workaround.

In onCreate the activity checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getParcelableExtra(ARGS_TOKEN, TokenItem::class.java). Below that it uses the untyped call with @Suppress("DEPRECATION"). The branch is boilerplate, and the old path infers the type instead of checking it. IntentCompat.getParcelableExtra from androidx.core handles the version split in the library, so I swap the branch for that one call. The Build import is only used for this check, so it goes, and the IntentCompat import comes in.

I prefer this to a project-local extension because the androidx helper is already a dependency and is kept current. As far as I know it also guards against the typed API's early bugs on 33. The result stays nullable. The existing check that finishes when token is null or address is empty still covers a missing or wrong-typed extra. A test should launch the activity with a TokenItem and an address and confirm it renders. It should also confirm the activity finishes when either extra is missing.